The preference helper's string and boolean getters have a puzzling "2" suffix (getString2, getBoolean2). It makes every call site read oddly and suggests a variant that isn't there. They should be plain getString and getBoolean, with every caller updated and behaviour kept the same.

In PreferenceUtils, getString2 reads a key from the "vcyber_ini" shared preferences and falls back to an empty string. getBoolean2 reads a boolean with a caller-supplied default. The suffix carries no meaning that I can tell. It just makes readers wonder whether an unsuffixed version exists that behaves differently. In this activity, initViews checks whether key_uid is empty before calling loadUserInfo, and checks key_is_show_day, default true, before opening NewGuideActivity. The user-info request also puts key_uid into its JSON as user_id.

I'll rename the two methods and keep their bodies as they are, so the empty-string fallback still holds. That matters because two callers compare the result to "". The rename has to reach every caller: adapters, fragments, the gesture key file name, and the redeem query string. Some of these are in files I haven't opened yet, so I'll let the compiler find any I miss. Before renaming, I still need to confirm that no getString or getBoolean overload with the same parameters already exists in PreferenceUtils. No behaviour changes, so a successful build plus a quick login-state check is enough testing.